The withdraw mapper no longer matches the current core model and generated GraphQL types. The availability flag on CanWithdraw has been renamed, and the alert fragments are now exposed as properties with new names. The mapper needs to compile against these again so the wallet's can-withdraw state keeps mapping correctly.

toCanWithdraw builds a CanWithdraw from GetWalletQuery.CanWithdraw2. It passes canPerformActionDetails.result in as `result` and turns the alert by its subtype. For AsResendEmailVerificationAlert it calls dialogAlertDetails() and hands the result to AlertMapper.toDialogAlert. For AsBasicAlert it calls basicAlert() and hands the result to toNullableBasicAlert. The model field is now named `available`. The fragments are now reached as the properties resendVerificationAlertDetails and basicAlertDetails instead of through accessor calls. Other mappers are being moved to renamed model fields and property-style fragment access in the same way, so this follows a shared rename.

I keep the logic as it is and change only the names. The source value stays canPerformActionDetails.result, the same AlertMapper functions are used, and the else branch stays as it is. I should check that resendVerificationAlertDetails has the type toDialogAlert expects. A test should check that `available` mirrors result and that each alert subtype maps to the right kind of alert.